Sending an equalizer setting fails with BeeError(1) when the calculation returns exactly two wrappers, even though only the first two are ever sent. Any setting that yields two wrappers should be sent in full, and only fewer than two should fail.

Right now the method asks EqModelClient for the wrappers from calculateEqWrapper(audioEq). It requires wrappers.size() >= 3 before entering the loop, but the loop only visits indexes 0 and 1 and sends each wrapper's eqData. A result with exactly two wrappers therefore skips the loop, and the method reports BeeError(1) even though it has everything it sends. The guard is stricter than the loop needs.

I'll lower the guard to size() >= 2 so it matches what the loop reads, and leave the loop bound at 2. I won't change the loop to run over the whole list. The send is deliberately limited to two wrappers, and this fix is only about not rejecting a valid pair. A null list, an empty list or a single wrapper still yields BeeError(1). A third wrapper, if present, is still ignored. The first nonzero error still stops the loop. I'll also update the comment. A test should pin down that two wrappers are both sent with no error and that one wrapper still gives BeeError(1).